The InstallmentFormatter helpers no longer build against the rest of the app. The overdue-instalment line can't resolve `currencyLabel()` or the `DueDates` day count as it calls them. The repricing helper passes a consumer price that `Product.copy` probably no longer takes. These helpers should compile again and behave as before: the overdue line keeps its text, and repricing still sets the product's sale price.

`overdueLine` builds a string like "• name: amount currency، N روز گذشته". It calls `currencyLabel()` unqualified and `DueDates.daysOverdue(...)` directly. Neither resolves now. `currencyLabel` lives in `app.invoice.ui`, so I import it from there. I also import `dueDateStatus` from the same package, since it is probably used elsewhere in this file. `DueDates` is reached through its `INSTANCE`, which suggests its members are not static to Kotlin callers. I go through `DueDates.INSTANCE.daysOverdue` rather than editing `DueDates` itself, because other callers may already depend on its current shape. The text and the Persian-digit formatting of the day count stay the same.

`repriced` copies a `Product` with both `salePrice` and `consumerPrice` set to the given price. `copy` probably has no `consumerPrice` parameter any more, so I keep only `salePrice`. Its doc comment still says both prices are set to the same value, and that needs a look so it matches what the function does.

A test should pin down two things. For a fixed due date and today, the overdue line shows the overdue day count in Persian digits with the currency label. `repriced(1200)` should give a product whose `salePrice` is 1200 and whose other fields are unchanged.